The account service interface and the screens that call it don't use Retrofit's standard call type. Every endpoint returns a type with the unclear name `b` from a package `k`. Callers start requests and read replies through equally unclear single-letter methods and classes (`D`, `d`, `a`, `b`, `l`). This is hard to read and maintain, and it does not match the Retrofit library these annotations belong to. The account API and its callers should use Retrofit's normal call, callback and response types throughout. Endpoint paths, headers, parameters and payload types should stay exactly as they are.

Today every method in `AccountApi` returns `b<...>`, imported from `k.b`. The endpoints range from SMS captcha, registration, login and WeChat binding to addresses, suppliers, profile, dicts, areas and the WeChat OAuth calls. Each method carries Retrofit annotations such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers("url_flag:accounts")` and `@HTTP(method = "DELETE", ..., hasBody = true)`. The return type, though, is this unclear `b`. Callers such as `YJLUserInfoAddActivity` and `YJLWxCreateAccountActivity` start requests with `call.D(new d<...>() {...})`. They override methods named `a` and `b` for success and failure, and read the payload through `response.a()` on an `l<...>`. None of this names anything a reader recognises.

The root need is for the interface to speak Retrofit's own vocabulary. I will switch the return type to `retrofit2.Call` and keep every generic argument as it is. `WrapperRspEntity<User>` stays parameterised, and the raw `WrapperRspEntity` returns stay raw. The WeChat endpoints `getWxAccessToken`, `refreshWxToken` and `getWxUserInfo` keep returning `WxInfo` and `WxUserInfo` directly, without the wrapper, as the comment above them says. Retrofit's built-in call adapter already handles `Call<T>`. That means `RouteRetrofitClient` probably needs no extra adapter factory for this, though I still need to check how it is built.

I could register a custom call adapter that keeps producing `b`, or wrap `Call` in a project-specific type. Either option keeps the unclear names alive and adds code to maintain. The callers already use an enqueue-with-callback pattern, so `Call`, `Callback`, `onResponse`, `onFailure` and `response.body()` map one-to-one onto what they do now. That makes the direct swap the smallest change that makes the code readable.

The callers have to change in the same step, or the build breaks. Each screen that imports `k.b`, `k.d` and `k.l` needs `retrofit2.Call`, `Callback` and `Response` instead. Stored call fields like `userInfoCall`, `suppliersCall`, `submitCall` and `addressCall` become `Call<...>`. `D` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, and `response.a()` becomes `response.body()`. One caller in `YJLWxCreateAccountActivity` invokes `service.getAreaList()`, which the interface does not declare. The areas endpoint is `getAreas()`, with no parameters and no cookie header, so that call site should use `getAreas()`. `YJLUserEditActivity` also refers to a `FileCache` helper. It should go through `FileUtils.exists2` from `app.widget.util` for the address-cache check. Any other users of `FileCache` or of the `k` types elsewhere in the project still need a search.

On edge cases, I must keep the `@HTTP` DELETE-with-body declaration for `deleteSuppliers` unchanged. Retrofit validates that combination when the method is first used. The empty parameter list on `getAreas` also has to stay as it is. Cancellation behaviour should carry over: the screens call cancel on their stored calls, probably from `onDestroy`, and `Call` supports that directly. Their `onFailure` paths already treat a cancelled call as a silent end.

For testing, I want a test that builds `AccountApi` through a Retrofit instance against a mock server. It should invoke a representative set of methods: a wrapped generic one like `getProfile`, a raw one like `deleteAddress`, `deleteSuppliers` with its DELETE body, and an unwrapped WeChat one like `getWxUserInfo`. The test should assert the request path, method and `url_flag` header, and that the body deserialises into the declared type. It should also confirm that `getAreas()` requests `areas` and yields a list of `YJLModelAddress`. Beyond that, a full compile of the affected screens is the main check that nothing still refers to the old `k` types.